The indicator setting screens (MACD, KDJ, BOLL, WR, RSI, MA) read and write their saved parameters through two different helpers in two packages. Some screens even reach static members through a null cast. The screens should all use one shared configuration store in the chart library, so that saving, loading, resetting and the min/max limits behave the same everywhere.

Today the MACD fragment imports lib.data.chart.setting.IndicatorSettings. It calls saveMacdSettings and getMacdSettings, and it takes its seek-bar limits from the macdMins and macdMaxs arrays. The WR and RSI screens import a different IndicatorSettings from app.chart.kline.indicator, and they reach values like loadWrValues through a cast of null to that type. That works for statics but reads oddly. Having two stores under one name is probably what keeps the settings code split. I want every fragment on the single IndicatorConfig in the stockchart package, with load/save pairs per indicator and upper-case MIN/MAX arrays.

The MACD change is mechanical. save() and the reset branch in onClick call saveMacdConfig. Reset still passes null, then reloadUi rebuilds the rows from whatever loadMacdConfig returns. reloadUi takes its limits from MACD_MIN and MACD_MAX. The loop over the loaded array stays as it is, so the min/max arrays must be at least as long as what loadMacdConfig returns. The other five fragments get the same treatment, and any other callers of the old classes still need a look. A test should save an array, reload it unchanged, and check that saving null followed by a reload gives a usable array with matching min/max bounds.